The animal queries and the species-to-animals relation refer to column names that don't match the Animal table's naming: title, shortId, specieId in one place and specie_id in another. Searching by name or ring id, listing species ids, and loading a species' animals should all work against the name, ring_id and species_id columns.

Right now animalByName matches its pattern against title and shortId. getAllSpecieIds and getAnimalsBySpecieId read specieId. Meanwhile SpecieWithAnimals joins on specie_id. Those can't all be right for one Animal table. The Animal columns are probably being settled as name, ring_id and species_id. Room checks query column names at build time, so every query and relation has to use those names or the build, or the lookups, break. I'm changing only the column identifiers in the SQL and the relation's entityColumn. The bind parameters :name and :specieId and the Kotlin method signatures stay as they are, so callers don't change. The doc comment should also describe name and ring_id. The wildcard behaviour stays the same: callers still add % themselves.

I still need to check how the Animal entity declares these columns. Existing installs probably need a migration for the rename, which I should look at. Tests should cover several things. animalByName should match on either name or ring_id with a caller-supplied pattern. getAllSpecieIds should return distinct species ids. getAnimalsBySpecieId should filter correctly. SpecieWithAnimals should return an empty list when no animals match.